When the org query builds its values from the laid-out columns, a column that displays child members also pulls org members for its leading header columns. Those leading columns should not contribute org values, so the values line up with what is actually shown.

In the isOrg branch, the code walks getLaidColumns() and, for every column whose getOrg().p2 is set, looks up a MemberTreeNode in orgCache and builds values from it. Columns that share the same getNumber() appear as consecutive entries in the laid list. When getDisplayChild() is true, the first entry of such a group, and the second as well when getLoanShow() is true, probably serves as a header or the parent itself. The code currently treats those entries like child columns and emits org values for them.

I plan to track the position of each column inside its run of equal numbers. A running counter resets to zero whenever getNumber() differs from the previous column's number. The counter has to advance before the existing null-org check, so skipped columns still count toward the position. If displayChild is on and the position is below 2 with loanShow, or below 1 without it, the column is skipped. The comparison uses equals on the number. That assumes getNumber() is non-null, which still needs checking. A test should cover a displayChild group with and without loanShow and confirm that only the later columns yield values.